The game listener casts the result of almost every account manager lookup (getAccount, getLoadedAccount, unloadAccount) to RAccount. It also casts the results of Bukkit's spawn(…, Firework.class) and launchProjectile(Snowball.class) to the classes it just passed in. These casts are redundant. They clutter the handlers, produce unnecessary-cast warnings, and make it harder to notice a cast that actually matters. Please remove them so the listener relies on the declared return types. Join, quit, kick, death, interact, chat, item, block and damage handling must behave exactly as they do now.

Every handler in this listener follows the same pattern. It asks GameSetup.getAccountManager() for an account, casts the result to RAccount, and either null-checks it or uses it directly. The pre-login cleanup, join, quit, kick, death, interact, command, chat, drop, pickup, block break and place, and the damage and other entity handlers all do this. The interact handler also spawns fireworks with player.getWorld().spawn(location, Firework.class) and launches a snowball with player.launchProjectile(Snowball.class), casting each result back to the class it passed in.

The firework and snowball casts are redundant today. Both Bukkit methods are generic on the class argument and already return that type. The account casts are redundant only if the account manager this listener gets from GameSetup declares RAccount, or a type variable bound to it, as the return type of getAccount, getLoadedAccount and unloadAccount. That typing is probably being introduced alongside this change: the SkyWars and lobby listeners drop their MAccount and LAccount casts in the same way, and ArenaCountdown drops its RAccount cast too. Before removing anything I need to confirm that the type GameSetup.getAccountManager() returns is parameterised with RAccount. If it is not, these assignments to RAccount variables will not compile.

I am removing the casts rather than, say, adding typed wrapper helpers in the listener. Once the manager's signatures carry the type, a helper would only restate what the method already says. The casts add no runtime check that matters, because the manager only ever holds RAccount instances for this game. Removing them also makes any cast that remains meaningful.

Several casts must stay because the declared types really are wider. (Player) evt.getEntity() stays in the damage and entity handlers, because getEntity returns Entity. (Projectile) evt.getDamager() stays, and so does (Player) proj.getShooter(), because the shooter's declared type is wider than Player. I am only removing casts where the expression's static type already matches the target.

Behaviour should not change. A cast of null yields null, so the `== null` and `!= null` checks behave the same once the casts are gone. The quit and kick paths still call getLoadedAccount first, leave the arena if the account is in one, and then unload, save and destroy in that order. The join path still relies on a failed load having disallowed the login. Evaluation order inside the chained assignments, such as assigning the spawned firework and then reading its meta, is unaffected. The only difference is that a wrongly typed account would fail at compile time rather than with a ClassCastException at runtime, and that is a deliberate improvement.

Alongside this, the other listeners and ArenaCountdown need the same treatment against their own managers, and the manager's generic declaration has to be in place. For verification, the build should compile without unnecessary-cast warnings in this file. Existing behaviour around login, join and quit account lifecycle should be exercised: an account is unloaded and destroyed when login is refused, saved and destroyed on quit and kick, and handlers return early when no account is loaded. A small test that calls getAccount on the game's manager and assigns the result to RAccount without a cast pins down the typing this cleanup depends on.